The base activity's injection helpers and the fields that feed them have names that don't match what they inject. injectService sets the music player presenter, injectSettings sets the EventBus, and injectPlaybackController sets the ImageLoader. In the list screen's members injector, the music player provider is stored as baseComponent. Someone reading the injection code has to trace every call to learn which dependency lands where. I want the names to say what each one carries, for the music player, event bus and image loader, across the activity injectors and the component. Behaviour stays the same.

Today ListMusicActivity_MembersInjector holds seven providers. The MusicPlayerPresenter provider is called baseComponent, which reads like a component reference rather than a presenter provider. injectMembers passes it to BaseMusicActivityInjector.injectService. It then calls injectSettings with the EventBus provider, injectPreferences with the SharedPreferences provider, and injectPlaybackController with the ImageLoader provider. Inside the base injector those helpers simply assign instance.musicPlayer, instance.eventBus and instance.imageLoader from the provider's get(). So the code is correct, but the names point at things that aren't involved: no service, no settings object, no playback controller. The same mismatch repeats in the dashboard and artist-detail injectors (baseProvider, cacheProvider) and in BaseComponentImpl, whose provider fields are named settings, playbackController and mediaStore while holding EventBus, ImageLoader and AppUtils.

I'm renaming, not wrapping or adding aliases. Keeping the old helper names as deprecated forwarders would leave two names per field and preserve the confusion. The helpers are public static methods called from the generated-style injectors, so every caller can be updated at once. The new names follow the field each helper writes: injectMusicPlayer, injectEventBus, injectImageLoader. injectPreferences already matches instance.preferences, so it stays. In this file the field, the constructor parameter, the assert and the create factory argument all become musicPlayerProvider. The other providers keep their current names, including sharedPreferences and databaseProvider, to keep the change narrow.

The order of injection must not move. The comment says base fields are set before subclass fields, and later code reads the EventBus and ImageLoader providers a second time. Whether those two reads give the same instance depends on scope, so I keep the calls in exactly the same sequence and with the same providers. Parameter order in the constructor and create stays identical, so positional callers are unaffected. Every other injector that calls the old helper names must switch in the same pass, or compilation breaks. That includes the dashboard and artist-detail injectors and probably others I still need to check. BaseComponentImpl's field renames have to be carried through to every place it builds or passes those providers.

Since nothing behavioural changes, a useful test injects a ListMusicActivity with distinct fake providers. It checks that musicPlayer, eventBus, preferences, imageLoader, presenter and the subclass fields each get the instance from the matching provider. A null instance should still throw NullPointerException with the existing message. Beyond that, a clean compile of all injectors is the main guard that no call to a removed name remains.